On the VIP screen, loading the saved avatar from the avatar directory opens a file stream that is never closed. Each visit to the screen leaks a file handle. The stream should be released once the avatar is decoded, even if decoding fails, without changing how the avatar looks or behaves.

When the file at AppSettings.avatarDir plus the user id plus "_avatar.jpg" exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. It sets the result on avatarView and never closes the stream. A FileNotFoundException is caught and only its stack trace is printed. The stream has no variable, so it cannot be closed, and the descriptor stays open until the object happens to be finalized. Repeated visits to the activity could pile these up.

I'll keep the stream in a local variable and close it in a finally block around the decode and setImageBitmap. That way it closes on both the normal path and the exception path. I'm not using try-with-resources because it depends on the project's Java and Android API level, which I'd still need to check, and an explicit finally works at any level. The close can throw IOException, so I'll import it and ignore it. A failed close shouldn't affect the avatar, and the existing FileNotFoundException handling stays the same. A test should confirm the avatar still shows and the stream is closed after the decode, including when decoding throws.